The MVVM base activity and fragment build their own view model by reflecting on the second generic type argument, always with a plain `ViewModelProvider(this)`. Screens can't pass a factory or constructor arguments, can't share a view model with the host activity, and break when the type argument isn't a concrete class. Each screen should obtain and bind its own view model, while the base classes keep handling layout binding and `initView()`.

Right now `onCreate` in `BaseMvvmActivity` and `onViewCreated` in `BaseMvvmFragment` both climb the class hierarchy to the first parameterized superclass. They cast its second actual type argument to `Class<VM>`, get an instance from `new ViewModelProvider(this)`, store it in `viewModel` and call `binding.setVariable(initBR(), viewModel)`. That hard-codes the default factory and the screen's own scope. A fragment can never get an activity-scoped view model this way. If an intermediate generic subclass passes a type variable instead of a concrete class, the cast probably fails at runtime. Adding a factory hook would patch one case and keep the fragile reflection, so I would rather remove the creation step entirely.

I'll keep the `VM` type parameter and the `initBR()` declaration so existing subclass signatures still compile, even though the base classes no longer use them. Dropping the `viewModel` field means every subclass that reads it, or relies on the automatic `setVariable`, has to create its view model and set it on `binding` itself. All of them still need a look. A test should pin down that `binding` is set before `initView` runs and that the base classes no longer create a view model themselves.